The daily collection screen can display stale results. If the user switches dates quickly, or a request for an earlier date finishes after a newer one, the older response or its error toast lands on the screen. The list may then show fees for a date that no longer matches the date label. Only the most recently requested date should be able to update the screen or show a message. Responses from superseded requests should be ignored.

The load method sets mTxtDate and clears the adapter. It hides the empty view, checks the network, and then enqueues getDailyFeeReport with an anonymous Callback. Nothing ties that callback to the request that is current when it fires. If a second date is loaded before the first call returns, both callbacks run, in whatever order the network delivers them. The late one fills the adapter or shows a toast for a date that is no longer on screen.

I want to keep the Call in a field, collectionCall, and capture the specific request in a final local inside the load method. Each callback then checks whether its own request is still the current one before touching the UI, and returns early if not. This guards onResponse, including its toast for an unsuccessful response, and onFailure. I could cancel the previous call instead, but that needs the original Call handle kept anyway. Retrofit probably still routes a cancelled call to onFailure, which would bring back a spurious "not responding" toast unless it is filtered. The identity check covers both cases and leaves the enqueue structure as it is.

Resetting collectionCall to null at the start of every load matters for the no-network path. There the method returns before creating a request, so any still-pending callback from an earlier date must also be discarded. A test should load date A, then date B before A completes, and confirm that only B's data and messages appear. It should also confirm that a load blocked by the no-network check suppresses the earlier pending result.